The parts search page, used when adding parts to an order, no longer matches the shared base module and adapter library that the other order fragments use. It still uses the separate dialog-style voice recognizer, the old request-tag override, and unclear single-letter adapter calls for item clicks and for loading results. It also starts voice setup through an entry point that the sibling pages no longer use. The page should follow the same conventions as its neighbours so that it builds and behaves the same. Tapping a result, searching, voice input and backing out of a loading dialog must keep working as they do now.

Today the fragment keeps a VoiceDialogRecognizer as its speech session and overrides getRequestTag, returning itself. The loading dialog's key handler passes that tag to OkHttpUtils.cancelTag before popping back. The adapter is wired with a(new BaseQuickAdapter.c()) and a callback named a(View, int), results are pushed with a(searchPartsBean.getData()), and startBackgroundInit goes through VolumeRecorder.runAsync. The sibling fragments for project search, add-car equipment and build order are moving to VoiceRecognizer, getEventTag, setOnRecyclerViewItemClickListener with onItemClick, and setNewData. The base class probably now declares getEventTag, so this fragment's override needs to follow or it stops overriding anything.

I could keep a local shim that maps the old names onto the new ones. That would leave this page as the one odd case among fragments that already share the same structure. The field type is the simplest part: VoiceRecognizer is already imported here, so I only drop the VoiceDialogRecognizer import and change the speechSession declaration. I still need to check that every call on speechSession exists on VoiceRecognizer with the same meaning. For voice setup I follow the project search fragment and call VolumeRecorder.requestPermission, which takes a callback, with onBackgroundInit as the callback. This is not a pure rename. onBackgroundInit may now run only after a permission result, and I need to look at what happens when permission is refused, because the recorder may never get initialised.

Behaviour must stay the same everywhere else. The click callback still hides the keyboard and builds a one-item parts list with quantity "1.0". Its index still points into the latest searchPartsBean, so a tap is only meaningful after results have loaded. The back-key handler must cancel using the same object the requests were tagged with. Since getEventTag still returns this, the cancel keeps matching, but I should confirm the request builders in this file now call getEventTag and not the old name. In the result handler, a "200" code hides the empty view and hands the data to setNewData. An empty list shows the empty view again, and any other code shows it with the server's msg.

A test should pin down four things. First, tapping a result emits a single part with quantity "1.0". Second, a "200" response with an empty list leaves the empty view visible, and a non-empty one hides it. Third, pressing a key while the loading dialog is up dismisses it, cancels the page's tagged requests and pops back. Fourth, voice init runs once permission is granted.